In getMtkSubId, the "no subscription" result is a bare -1, both when it is returned and when it is checked. That hides what the value means and could drift from the platform's definition of an invalid subscription ID. Callers should get the platform's own invalid-subscription value, named clearly.

Right now getMtkSubId returns a literal -1 when telecomManager is null. Later, after asking telephonyManager.getSubIdForPhoneAccount for a subscription, it compares the result against -1 before logging "subId is invalid". Both spots mean "no valid subscription", and the framework already names that as SubscriptionManager.INVALID_SUBSCRIPTION_ID. I'll use that constant in both places instead of adding a private constant in this class, because the value returned by getSubIdForPhoneAccount is defined by the framework. Comparing against the framework's own name keeps the two in step.

That means importing android.telephony.SubscriptionManager. As far as I know the constant is -1 today, so behaviour should stay the same. Callers that compare against -1 themselves still need a look. A test should check that a null TelecomManager gives SubscriptionManager.INVALID_SUBSCRIPTION_ID, and that an unresolvable account passes that value through.